When something is left to pay, the join button on the payment dialog should first check the user's KYC status, which then leads to deposit or a KYC alert. When nothing is left to pay, it should close the dialog. The handler currently relies on unclear accessors and calls, so this flow is hard to follow and to keep in line with the dialog it serves.

The handler reads the payable amount from `calculatePayable()` through the pair's field `o`. If the amount is above zero, it takes `navigatorLazy` from the dialog and calls `navigateTo(PaymentDialog.class)`. Otherwise it finishes with `n2(false, false)`. It is unclear what these do, and the dialog and its neighbours are moving to `getFirst()`/`getSecond()` and named callbacks such as `onKycDetail`. So I switch to `getFirst()`. In the positive branch I fetch the KYC detail through the dialog's `teamAdapterLazy` value, cast to `ContestNavigator`. The result comes back to `onKycDetail`, which either opens deposit or shows the alert. The other branch now simply calls `dismiss()`.

The check stays strictly `payable > 0`, so an amount of exactly zero takes the dismiss path. I still need to confirm that `teamAdapterLazy` really yields a `ContestNavigator`, or the cast fails at runtime. The dialog now wires `btn_apply` to this class. A test should pin down two things. A positive payable triggers the KYC fetch and leaves the dialog open. A zero payable dismisses it.